The Bluetooth state classes that parse and react to camera notifications refer to the camera's Wi-Fi status, its status and error enums, and its device info through names like BluetoothCameraInfo$WifiStatus. Those names do not match a set of types that callers can import and name in ordinary Java, so this part of the connection code cannot be built or maintained cleanly. The wanted outcome is that these four types are proper nested types of the camera-info class in the btconnection package. Every state class and the camera-info listener should use them consistently. Wi-Fi status parsing and handling must behave exactly as before.

ObservingCameraState walks a byte buffer of length-prefixed records. For the Wi-Fi status record it reads a status byte at offset + 3 and an error byte at offset + 4. It maps status 0x00 to 0x03 onto Terminated, Launching, Launched and Terminating, and error 0x00 to 0x05 onto None, Processing, Blocked, Timeout, Misc and NoMedia. It then builds a wifi status object from the pair, or leaves it null, and advances by 5. An unknown byte goes to SmartphoneSyncSettingUtil.shouldNeverReachHere. All of this is typed against BluetoothCameraInfo$WifiStatus, BluetoothCameraInfo$EnumWifiStatus and BluetoothCameraInfo$EnumWifiError, each imported on its own.

The problem is those dollar-joined names. Why they look like that is unclear. What matters is that callers cannot name them cleanly as real, importable Java types. The types that belong together are the device info, the status enum, the error enum and the status/error pair. The natural home for them is one outer class, BluetoothCameraInfo, in the btconnection package, with the four as static nested classes and enums. Callers then import BluetoothCameraInfo and write BluetoothCameraInfo.WifiStatus, BluetoothCameraInfo.EnumWifiStatus.Terminated and so on. I prefer this to four separate top-level types. The code already reads them as parts of one camera-info concept, and keeping the qualified form changes little more than one character at each use site.

In this file, each of the three old imports becomes an import of BluetoothCameraInfo. Identical single-type imports are legal and the duplicates are ignored, so this compiles, though they could be collapsed later. The switch cases keep their byte-to-constant mapping by name, so parsing does not depend on how the enums are ordered.

Ordering does matter elsewhere. TurningWifiOnState.handleWifiStatus switches on wifiStatus.mStatus.ordinal(), and its own comment warns that reordering the constants changes which branch runs. So the enum must declare Launching, Launched, Terminating, Terminated in that order, even though the byte values number them differently. I will note that order on the enum itself. The error enum is compared by identity, None and NoMedia in particular, so its order matters less. I will still keep it in byte order.

Other files need the same rename. IBluetoothCameraInfoListener changes its onDeviceInfoUpdated and onWifiStatusUpdated parameter types. Its parameter names keep a dollar sign, which is a legal identifier, so I leave them alone. TurningWifiOnState, GettingWifiInfoAfterWifiOnState and their overrides change too. BluetoothCameraInfoStore's mWifiStatus field and any other holder or consumer probably need the same change, and I still need to search the project for every remaining dollar-joined reference. WifiStatus and Device should keep the final fields the callers read (mStatus, mError, mFirmwareVersion, mModelName), and I will give each a toString so the AdbLog.trace calls stay readable.

A test should feed ObservingCameraState Wi-Fi status records and pin down several cases. Each status byte 0x00 to 0x03 maps to the right constant, and each error byte 0x00 to 0x05 maps to its error. An unknown status or error byte hits the never-reach path and does not build a normal status. A tail shorter than a full record is ignored. A separate check should assert the EnumWifiStatus ordinal order that TurningWifiOnState relies on, so that a later reordering fails loudly. It should also confirm that a Terminated status with NoMedia still leads to CommandFailureForNoMedia in GettingWifiInfoAfterWifiOnState.